The Retrofit interfaces use method names that hide what each endpoint does. In AuthorizeRemoteRepository, two different endpoints (`authenticate` and `admin/authenticate`) share the overloaded name `login`, and the web variants carry an inconsistent `WEB` suffix. The market and logistic repositories have similar drift: a POST that creates a filters document is called `getFilters`, and others don't match their paths. I want the method names to describe the endpoint they call so readers and callers can tell them apart without checking annotations. Request paths, parameters and behaviour must stay the same, and every caller, tests included, must keep compiling.

Right now the authorize interface has two methods called `login`. One takes a login and password and hits `authenticate`. The other takes only a login and hits `admin/authenticate`. Overload resolution picks between them by argument count, so a caller who passes the wrong arity silently reaches the other endpoint. `loginWEB` sends `loginEmail` to a caller-supplied URL, and `loginAsUserWEB` is named after the web rather than after the action it performs. I'm naming each method after its endpoint: `authenticate`, `authenticateAdmin`, `authenticateWithEmail` and `authenticateAsUser`. The names then follow the path segments and the query key, and I drop the suffix instead of applying it to everything.

This is a pure rename. The HTTP annotations, query names and return types stay as they are, so the server sees exactly the same requests. Because the interfaces are only called through Retrofit proxies, nothing binds by method name at runtime, and the compiler will flag every call site I miss. The market and logistic renames follow the same rule. `createFiltersDoc` reflects the POST, `getTariffSchedules` fits the tariff path, and the javadoc that mentions `getSchedules` needs updating along with it. Production callers of all of these probably exist in presenters or repositories, and they still need a look.

In BasicAuthInterceptorTest I only update the call sites. The login-then-token test, the wrong-password 401 case, the admin-versus-user token test and the gadget web-token test now call `authenticate` and `authenticateWithEmail`. Their assertions stay as they were, so they still check that the auth request itself carries no Authorization header and that later calls carry the right token. That is the evidence that the rename changed no behaviour.